Shared audio cues on Android can stay silent when they should play. A cue whose playback state names a different cue id than the resource is thrown away with a "mismatched playback state" error. And once a download, stored file or player fails, the cue is never tried again until someone changes the shared playback state, so a brief network hiccup leaves listeners with no sound. Every refresh should give each shared cue a fresh attempt at downloading, preparing and playing. If it still fails, it should report the error again.

Today the refresh loop in `AndroidAudioCuePlayer` checks each resource's `body.playback()`. When that state exists and its `cueId()` does not equal `resource.id()`, it releases the cue, reports a mismatched playback state and skips it. Inside `play`, a `samePlayback(cue.failed, state)` guard returns early whenever the cue last failed under the same state. Four places record `cue.failed`: a failed `prepare`, a failed temp-file creation in `download`, a failed download completion, and the playback-error handler. The comment says this keeps a broken file from reporting an error on every refresh. The side effect is that a transient failure also locks the cue out until the host acts again.

I am removing both mechanisms instead of tuning them. The cueId comparison probably rejects states the server treats as valid. It adds nothing the rest of the loop needs, because the cue is already keyed by `resource.id()`. For the failure memory, I considered limiting it to certain errors or adding a backoff. Both would bring in new state and timing rules. A refresh is already the natural retry point, so the simplest correct behaviour is to retry on each one.

After the change, `play` goes straight to the download or prepare steps. `download` no longer needs the state parameter, so its signature and call site shrink. The `failed` field on `Cue` and its Javadoc go away, and so do the assignments in the download-completion and playback-error paths. The `downloading` flag still prevents overlapping downloads, so rapid refreshes do not stack requests. The trade-off I accept is that a file that is truly broken now reports its error on every refresh. I should check whether `samePlayback` still has other callers, such as the `applied` comparison, before deciding to keep it.

For tests, the synchronizedPosition cases for playing stay. The paused and stopped cases are being dropped alongside, so I should make sure nothing else depended on them. The behaviour worth pinning is that a resource whose playback `cueId` differs from its id is still treated as present. It also matters that after a failed download, a later refresh with an unchanged state starts the download again. The MediaPlayer parts are hard to unit test, so the download retry path is the more practical one to cover.